The solid-background color panel no longer builds because it refers to binding fields `contentLayout` and `recyclerView`, and its layout no longer exposes those names. The panel's content area and color grid need to be wired up again under the current ids so the picker works as before.

The view inflates its layout through a view binding. It sets a no-op DebouncedClickListener on the content container, so taps inside the panel don't reach the root and close it. It also attaches the color adapter and a six-column GridLayoutManager to the grid. Both places use binding fields that the generated binding no longer has. The layout's ids appear to have been renamed to `content` and `rvColor`, and other edit views in this feature are getting the same kind of rename (for example `rvData`, `layoutMultiStatus`, `refreshLayout`). So the fix is to point the code at the current ids, not to rename the XML back.

Behavior should not change. The content still swallows clicks, the span count stays 6 to match the six-color hue grouping, and the activity is still resolved from the grid view. I still need to check the layout XML to confirm the new id names. A quick test is to open the panel, tap inside it and confirm it stays open, and check that each row of the grid shows a single hue.